The point-exchange test confirms the exchange by calling performClick on the dialog's confirm view, found by its id. That click fires even when the button is hidden, has the wrong label or is not on screen. The test should press the confirm button the way a user does: find the shown "确认兑换" text in the dialog and tap it.

Right now the test waits for the "point_exchange_confirm" DialogFragment. Then it gets R.id.tv_confirm from confirm.getDialog() and calls performClick on it. That is the weak spot. performClick does not check visibility or the label, so the test could pass even if the dialog showed the wrong word or hid the button. The other screen tests are moving away from id-based performClick toward finding a view by its visible text and tapping it, ComboScreensTest through TakeOrderMenuTest.tapShown, which acts like a finger on a shown view, and others through MemberScreensTest.tap.

For consistency I will use MemberScreensTest.withText to look up "确认兑换" and pass the result to tapShown. The helpers ComboScreensTest.tapWord and the TakeoutAddressTest save helper take an Activity window. This is a dialog, so tapWord does not fit. I have to search the dialog window's decor view, confirm.getDialog().getWindow().getDecorView(), and not the activity's. The assertions after the tap stay the same: the available points go to "0", the toast reads "兑换成功", and the prize status becomes 2.